The icon item classes, such as ItemMonitorIcon, store their registered Item in a static field called `block`. That name misleads anyone reading or referencing these items, since they are plain items, not blocks. The field name should say what it holds. This keeps references clear and consistent across all the icon classes.

ItemMonitorIcon registers a plain Item named "monitor_icon" through elements.items in initElements and keeps it in the static field `block`. Nothing about it is a block. It is created with new Item(), so the name probably comes from copying block element templates. The TV, laptop, desktop, furniture and game console icon classes follow the same pattern. I want all six renamed to `item` together so they stay uniform, and I am not leaving a deprecated `block` alias, because a second static field would be easy to forget to assign.

Because the field is public static, other code probably reads ItemMonitorIcon.block, for example for a creative tab icon or model registration. Every such reference needs to move to `.item`, and I need to search the project for them. Registration itself does not change: the registry name and the element constructor ID 5 stay the same. A compile of the whole mod is the real check. A useful test would confirm that after item registration, ItemMonitorIcon.item is non-null and carries the registry name "monitor_icon".